The half-time and full-time statistics windows in a match replay do not show the score at that moment. At half time the window should show the first-half score, and at the final whistle the final score. That way the player sees the result where the stats are presented.

At present showStats builds a MatchStatsWindow for the scene and the half flag. Nothing about the score is set before that, so the window probably shows whatever score the report held, possibly nothing or the final result even at half time. The score of the moment is already on the current slice. getMatchAction() returns it, and MatchAction carries getScoreA and getScoreB. Before building the window I copy those two values into the report with setScores, and the window reads them from there. I prefer this to passing the score into the window's constructor because the window already takes its data from the report. That setScores method on the report, and the window reading it, still need a look elsewhere.

For the half-time call, the slice must be the one current when the first half ends, so its scores are the first-half score and not the final one. I update the class comment to say that the window shows the score of that moment. A test should replay a report and check the half window's leftScore and rightScore at 1:0, then check the full window's leftScore at 2, matching the home score of 2 and away score of 1.